The EPG matrix screen's fragment no longer fits the view models it uses. The program data it receives is typed as read-only lists per day, and the channel filter, channel list and shared program data are exposed as properties. The fragment still expects mutable lists and calls the old getter methods, so it needs to match what the view models provide now. Separately, the "Radio" toolbar button can appear more than once whenever the rights data is re-emitted. The screen should build cleanly again and show exactly one Radio button when the user has radio rights.

The fragment keeps a `statusResource` state and two callbacks, `successfulDataCallback` and `errorDataCallback`. All three are typed as a `ConcurrentHashMap<Int, TreeMap<String, MutableList<ProgramEntry.Epg>>>`. The view model now probably hands out the per-day program lists as plain `List<ProgramEntry.Epg>`. A `List` is not a subtype of `MutableList`, so those declarations no longer line up with the data they receive. Nothing in the fragment mutates those lists. The success callback only reads them into a single fresh `ArrayList<List<ProgramEntry.Epg>>`, one entry per channel, so narrowing the types to `List` costs nothing and states the intent more honestly. I'll change all three declarations together so the resource flows through without casts.

The fragment also calls `viewModel.getFilterConstraint()`, `viewModel.getChannels()` and `sharedProgramViewModel.getSharedData()`. If those view models declare Kotlin properties named `filterConstraint`, `channels` and `sharedData`, the explicit getter calls won't resolve from Kotlin, and property access is the right form. I still need to confirm the view models really declare them that way, since nothing else is being touched alongside this. The behaviour at each call site stays as it is. The filter observer still pushes the constraint into `epgCustomView.epgData`. The error path still refreshes only the channel list on existing data. The detail navigation still posts a `Pair` of `ProgramEntry` and channel before the replace.

The Radio duplication comes from the `rightsData` observer. Every emission with `radio == true` calls `toolBarMenu?.add(...)` with `RADIO_ITEM_ID`, and nothing stops a second or third add. Rights data can plausibly be re-posted, for example on a refresh, and each post stacks another identical action item. I considered removing any existing item before adding. I also considered tracking a boolean flag, or checking `radioToolbarItem` for null. A flag or the cached field could drift from the real menu if the menu is recreated, so I prefer to ask the menu itself. Guarding with `toolBarMenu?.findItem(RADIO_ITEM_ID) == null` is the smallest change and keys off the actual menu contents.

One edge case is when `toolBarMenu` itself is null. Then `findItem` yields null through the safe call, the guard passes, and `add` is also a no-op through the safe call, the same as today. When rights come back with radio false after having been true, the item stays in place. That matches current behaviour, and this fix doesn't try to change it.

The channel alignment logic stays intact: one `epgDataList` entry per channel in `channels`, with an empty list when a channel has no data. It only reads from `successData` through the now read-only type, so I don't expect any further edits there. The `channel.systemName!!` and `epgEvent!!` assertions in the click path also stay, as the comment there notes.

A test should check that emitting rights data with `radio = true` twice leaves exactly one menu item with `RADIO_ITEM_ID`. It should also check that data for channels [A, B, C], with programs only for A and C, still yields three aligned lists with B's empty. A build check is the main guard against the type and property mismatch.